The list helpers `newArrayListOf` and `newMutableListOf` in AppUtils build their result through `j_2`, an internal wrapper class whose name says nothing about its purpose. They should rely on the standard Kotlin array-to-list view, so the code is readable and no longer tied to that class.

Today both `newArrayListOf` and `newMutableListOf` return an empty `ArrayList` when no elements are passed. Otherwise they copy from `new j_2(elements, true)`. What `j_2` is, and what its boolean flag means, is unclear from here. It probably acts as a list view over the array, because `ArrayList`'s constructor accepts it as a collection. Relying on an opaque class for something this basic makes the helpers harder to follow, and it keeps the `K1.j_2` import alive. I'll use `ArraysKt.asList(elements)` instead. It is the standard fixed-size view over the array, and wrapping it in `new ArrayList<>(...)` still produces an independent mutable copy. I need to check that `ArraysKt` is already imported in this file, and then drop the `j_2` import.

The empty-array branch does not change. A test should check that both helpers return lists with the elements in their original order, including null entries. It should also check that changing the returned list does not write through to the caller's array.